AppConfig is marked Serializable, but several of its nested classes (bottom navigation, risk indicator, download info, download guide) are not. Serializing a populated config, for example to pass it in an Intent or cache it, fails. The whole config should serialize cleanly.

AppConfig implements Serializable. Its nested types BottomNavigationList, RiskIndicator, Download and GuideInfo do not. When Java serialization reaches a field holding one of these objects, it throws NotSerializableException, so any non-empty config breaks on write. The fix is to make each of these four nested classes implement Serializable too.

BottomNavigationList, Download and GuideInfo are non-static inner classes, so each instance holds a hidden reference to its enclosing AppConfig. That outer object is already Serializable, so the reference can be written. Making those classes static would be cleaner, but it could break code that creates them through an outer instance, so I leave that alone. RiskIndicator is already static and only needs the interface. The fields inside these classes still need a look: any field whose type is itself not serializable would need the same treatment. A test should serialize and deserialize an AppConfig with all four nested objects populated, then check that no exception is thrown and the values round-trip.